The GPS map picker gets out of sync with the latitude and longitude fields. After the map pans, the fields are only refreshed when both coordinates change. A purely east–west or north–south move therefore leaves the old text and the old marker in place. When the screen first loads, the idle camera can overwrite the stored position before the user has touched the map. Typing an unparsable coordinate still hides the pin and stores the bad text. The fields and marker should always reflect the real position.

Right now `onCameraIdle` reads the camera target and formats it to six decimals with commas turned into dots. It writes that into `mLat`/`mLong`. It only refreshes the view when the latitude text and the longitude text both differ from the edit fields. That `&&` is the main bug. A pan along a parallel keeps the latitude string identical, so nothing updates, and the map shows a bare center pin with stale numbers. The condition should be an OR, so a change in either coordinate counts.

The second problem is timing. `onCameraIdle` also fires after the initial camera placement, and it overwrites `mLat`/`mLong` with whatever the camera center happens to be. That happens before the user has moved anything. I'll add a flag that stays false until `onCameraMove` runs with `isFirstLoading` already false, which is the same point where the marker is cleared and the pin is shown. Until then, `onCameraIdle` returns early. I'm keying off the existing `isFirstLoading` gate rather than adding a separate counter of idle events, because "a real move happened" is what actually matters here. Where `isFirstLoading` flips to false still needs a look to confirm the flag can ever become true.

In the manual-entry handler, `mLat`/`mLong` are assigned and `imgPinUp` is hidden before `Double.parseDouble` runs. Input like "abc" therefore corrupts the stored position, even though the catch block swallows the exception. Parsing both values first, before any state change, makes a failed parse a true no-op. Blank input is already skipped by the `TextUtils.isEmpty` checks.

A test should cover three things. A longitude-only pan must update the fields. The first idle after load must not change `mLat`/`mLong`. Unparsable input must leave the position, marker and pin visibility untouched.